Firework particles sometimes draw the wrong sprite. Each particle picks a random sprite-sheet cell from a random number k, and k = 0 can come up. Zero maps to color 20, so the row works out as (0 − 20)/20 = −1, which is a cell above the top of the sheet. That gives a blank or garbage particle now and then.

Every explosion type should pick only valid cells: columns 0..19 and rows 0..19, with every cell equally likely. The inline comment describing the mapping should also state the valid range of k.

In each explosion branch (cases 0, 1 and 2 of the `_chance` switch, plus the two `_j` loops further down), the code draws `_k` with `Rnd(0, 400)`. It then takes `_color = _k % 20` and turns a remainder of 0 into 20. The existing comment describes the sprite lookup: column `(color-1)` and row `(k-color)/20`, in 15-pixel cells. As I understand `Rnd`, the upper bound is exclusive, so `_k` falls in 0..399. For k from 1 to 399 the mapping is fine. For k = 0, though, `_color` becomes 20 and the row is (0 − 20)/20 = −1. That row lies outside the sheet. Meanwhile k = 400, which would give the last cell (column 19, row 19), can never be drawn.

The cleanest fix is to shift the range so `_k` runs over 1..400. That means `Rnd(1, 401)`, which keeps 400 values and one draw per cell. Every k in that range gives a color of 1..20 and a row of 0..19, so the existing mapping and the "0 → 20" rule stay as they are. I could instead special-case k = 0, or clamp the row to be at least zero. Both would add branches at five call sites, and both would skew the odds toward whichever cell k = 0 lands on. Changing the mapping to something like `k/20` and `k%20` with a 0-based k would also work. But that means rewriting the column and row math in every branch and the worked example in the comment (k=47 → color 7, cl=90, rw=30). Changing only the range is the smaller edit.

All five draw sites have to change together. If I miss one, that explosion type would still produce row −1 now and then. I'll also extend the comment to say that k runs from 1 to 400, so the row stays within range too. That way the next reader doesn't have to work out why the range starts at 1. The `_numba` and `_flo` draws have nothing to do with sprite cells and stay as they are.

A test should pin the boundaries of the mapping. k = 1 should give color 1, column 0, row 0. k = 20 should give color 20, column 19, row 0. k = 400 should give color 20, column 19, row 19. Running many draws should confirm that `_k` never equals 0, that the row never goes negative or above 19, and that all 400 cells can appear.